When a page picks a photo with chooseImage and then passes the returned localId to uploadPhoto, the upload fails to turn it into a picture. The localIds are data URLs, and the upload handler does not cope with that form. Uploading a chosen photo should work end to end, including downloading it back to the album.

Today the upload loop in ShareImageJsHandler2 hands each localId string straight to ShareImageSaver.decodeBase64Bitmap. chooseImage's localIds are data URLs of the form "data:image/jpeg;base64,…", so the prefix before the comma is probably why decoding fails and returns null. A null bitmap means no file is saved and nothing is added to pictures. The old test probably passed because it fed a bare base64 PICTURE constant and never a real chooseImage result. I'll decode only the text after the first comma. If there is no comma, indexOf returns -1, so substring(0) keeps the whole string and bare base64 still works. The file name still comes from TokenEncoder.encode of the full localId. I'm also correcting the logout javadoc: this handler doesn't close the page, and ErpAccountCallback opens sign-in in a cleared task.

For the test, I'm merging the standalone upload test into the album-choice test. The localId that chooseImage returns goes to uploadPhoto. The picKey must start with the server URL, and downloadImage must report success. The saved PNG must decode to the chosen picture's 40 by 30 size, which proves the real image made the round trip.